On a light that has both a hue characteristic and a colour temperature characteristic, picking a value on the temperature palette does nothing sensible. The touch is treated as a colour pick and sends hue and saturation instead of a colour temperature. Each palette should drive its own characteristic, so users of such lights can actually set the white temperature.

Today `changeHsb` decides what to send by what the accessory has. If `CHAR_DMX_HUE` exists, it sends hue and saturation. Only when that is missing does it fall back to `CHAR_LIGHT_COLOR_TEMP` and send h as the temperature. The activity does the same: its hue branch runs whenever the hue characteristic exists, whichever image was touched. The temperature path then reuses `changeHsb(accessory, degree, 0)`. So a hue light that also has colour temperature can never receive a temperature. I don't want to add another capability check inside `changeHsb`, because it cannot tell which palette the caller meant.

Instead I'll give temperature its own entry point, `changeColorTemp`. It sends the truncated degree straight to `CHAR_LIGHT_COLOR_TEMP` through the existing single-characteristic `send`. `changeHsb` then only handles hue and saturation. The activity must choose by the view touched: the hue branch runs only when the view is `img_color` and the accessory has hue. The caller already keeps degrees within 50..400. Any other callers of `changeHsb` that relied on the temperature fallback probably need a look. The test should cover a hue light given characteristic 105 and tapping the temperature tab. It should check that exactly one command goes out and that it targets 105, not hue.